The face-group image list screen no longer compiles against the updated tracking base. Its click analytics for remove image, confirm removal, rename, cover, the remove option and opening an image detail all read the page SPM value and page name as properties, and that property-style access no longer resolves. The screen needs to build again and keep sending the same click events with the same page SPM, page name, event names and extras. Product analytics depends on these events for the people/face-group feature, so none may be dropped or changed.

In FacesImageListActivity every SpmUtil.click call passes pageSpmCnt and pageName as the first two arguments, written as Kotlin properties. These cover the per-image "Button-click_remove_image" and "Button-click_remove_image_confirm" events, "Button-click_rename", "Button-click_cover", "Button-click_remove_option" and "Button-click_detail". Property syntax only works when the compiler treats the underlying getters as synthetic properties. The page-tracking accessors are probably now declared in a way where that no longer holds, so these references fail to resolve.

The least disruptive fix is to call getPageSpmCnt() and getPageName() directly at each call site. A getter call reads the value at the moment of the click, just as property access did, so the event payloads do not change. I could add local property shims in this activity that forward to the getters, but that would shadow the base members and repeat the same workaround in every screen. Explicit calls keep each site honest about what it reads. The same problem affects sibling screens: DeleteImagesBottomSheetDialogFragment, FacesCoverListActivity and DiscoveryImageListActivity get the same getPageSpmCnt()/getPageName() change. DiscoveryImageListActivity also moves view-model access to getSelectedItems(), getIsInSelectModeLiveData() and setInSelectMode(true). FacesCoverListActivity uses getIsInSelectModeLiveData() and getIsInRestoreModeLiveData().

One thing I still need to check: this file reads mViewModel.selectedItems as a property when it sends the remove-image events. The base activity now calls getSelectedItems() on what looks like the same view model. If that property access breaks for the same reason, it needs the same treatment. I would rather confirm that against the view model's declaration than change it blindly.

Nothing in the logic changes. The extras maps stay as they are, including the mFaceGroup!!.groupId dereferences in the confirm and cover events, and so does the early return when mFaceGroup is null before the dialogs open. A test, or a manual check with analytics logging turned on, should confirm that each of the six events still fires with the same event name, page SPM, page name and extras. That includes one remove and one confirm event per selected image, each with its file_id, face_group_id and face_id.